The home listing screen has three small misbehaviours. When the code-1 permission request is answered, a denial of only location skips the "ask again" dialog and goes straight to the settings-page prompt, even though that dialog already mentions Location. If Google Play Services is unavailable, the user gets no feedback at all. And launching with an empty "tipid" extra still cancels a notification. I want location treated like camera and storage when deciding whether to ask again, the Play Services error shown to the user, and notifications cancelled only when a real tip id arrives.

In onRequestPermissionsResult for code 1, the branch that offers to ask again checks shouldShowRequestPermissionRationale for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only. When those return false, the code treats everything as permanently denied and sends the user to app settings. So if only ACCESS_FINE_LOCATION is denied, and the system would still let us ask again, we wrongly jump to the settings prompt. The dialog text, "Nearme need to access your Location, Camera & Storage to continue", already names location. Adding one more rationale check for ACCESS_FINE_LOCATION to the same or-chain is the smallest fix. I also update the method's doc comment so it says camera, storage or location. I still need to confirm that checkPermissions actually requests fine location under code 1. If it requests only coarse location, the check should name that one instead.

In the GooglePlayServicesNotAvailableException handler, a message is built from GoogleApiAvailability.getErrorString and then thrown away, leaving a blank line where it should be used. I show it with Toast.LENGTH_LONG, since a toast is the lightest feedback and fits this handler. Toast is probably already imported in this activity, but the build will confirm it.

For the tip notification, the condition is `!tipId.equals("") || !tipId.equals(null)`. For any non-null string, equals(null) is false, so the second operand is always true and the whole test always passes. An empty "tipid" therefore still cancels the notification whose id comes from "nid" (default 0). Changing the || to && makes an empty string skip the cancel, which matches the intent that only a non-empty id cancels. The equals(null) half stays redundant but harmless. A missing extra still makes tipId null, so the first equals throws inside the try and lands in the catch, as the comment already says. I adjust that comment from "non-null" to "non-empty".

Tests should cover six cases. In the permission flow, location denied alone with a rationale still available should show the ask-again dialog, and all four rationales false should still lead to the settings dialog. Intents with "tipid" set to a real value, to an empty string, and left out entirely should give a cancel, no cancel, and no cancel without a crash. For Play Services, forcing the not-available exception should show a toast with the error string.